ScanProgressDialog gets its application context through `com.ihs.app.framework.a_2.a()`, a name that says nothing about what it returns. Both the inflated view and the button label should come from the framework's named application-context accessor. That keeps the dialog readable and consistent with the rest of the codebase, which uses `HSApplication.getContext()`.

Today `create()` calls `com.ihs.app.framework.a_2.a()` twice. The first call supplies the context for `LayoutInflater.from(...)`, which inflates `R.layout.lo` into the builder. The second call resolves `R.string.fq` for the negative button's label. The title and the click listener do not involve that accessor, and the listener still forwards to `positiveListener` as the comment says. The problem is the unclear name. Sibling code such as NotificationToggleManager and NotificationDateUtils is moving the same calls to `com.ihs.app.framework.HSApplication.getContext()`, and MainActivity is moving its `HSApplication.a()` calls to `HSApplication.getContext()` through an import.

I'll use the fully qualified `HSApplication.getContext()` in both places. That matches the style of the neighbouring files and avoids adding an import. I'm not switching to the `activity` field the builder already receives. That would change which context themes the inflated view and would go beyond a naming cleanup, so I leave it.

Other uses of `a_2.a()` in this project probably need the same treatment; I still need to search for them. A test should check that the dialog still builds, that the button shows the `R.string.fq` text, and that tapping it still reaches `positiveListener`.